The config checks class offers no answer to whether a purchase limit on a combo's sub-dish (套餐子菜限购) should be enforced. The business config has no separate switch for this, so callers have nothing to consult and may skip a limit the merchant set on the combo item's sku detail. Such a limit should always be honoured. The class also carries many order and operate flag checks (C through I, L and M) that are probably no longer used. They should go, so the class lists only checks the project still relies on.

Right now the class holds a run of boolean checks. isOrderFlagC and isOrderFlagD fetch the business config through ServiceLocator and IConfigService. They guard the config, the default config and the order setting against emptiness, return false if any is missing, and otherwise read a flag from the order setting. The isConfigFlagE through isConfigFlagM methods each wrap a supplier singleton in NullSafeUtils.getOrDefault with a fallback. Most fall back to false; I, K and L fall back to true, and the doc comment on E says so. None of these covers combo sub-dish purchase limits. So any caller that wants to know whether a limit on a combo item's sku detail applies has nowhere to ask.

The business config carries no separate switch for this feature. Inventing a supplier plus a getOrDefault call, like the existing flags, would mean wiring up a setting that does not exist. I'll add a plain method that always returns true, with a short doc comment explaining why: no switch exists, so a limit set on the sku detail always applies. Keeping it in this class means the rule sits next to the other business-mode checks. If a real switch is added to the config later, the same method can start reading it without touching call sites.

At the same time I'll remove isOrderFlagC, isOrderFlagD and isConfigFlagE through I, plus L and M. Because I'm changing no other file, these must have no callers left, and I still need to confirm that by searching the project before deleting. After the removal, some imports probably become unused: the supplier classes, and possibly ConfigQueryService or EmptyUtils. I need to check whether anything still in the file uses them, such as isConfigFlagK with OperateSupplierH or the lock table check. The NONE_LOCK check and isConfigFlagK with its true default stay as they are. The comment on E that compared defaults with I, K and L goes away along with E.

A test should pin down that the combo limit check returns true with no business config set up at all, so nothing depends on ServiceLocator. A second test should show that isConfigFlagK still returns true when its supplier yields nothing. That guards against the cleanup disturbing the surviving flags.